The workout UI still takes its colours from the old MtColors holder, while other screens are moving to a single shared colour source. The ring's "달성률" caption should draw its secondary text colour from that same shared source, so the palette stays consistent across screens.

Right now ProgressRingContent2 draws two texts inside a column. The first is the average value, in the ring's own color and using WorkoutComponents.displayWeight. The second is the "달성률" caption, at size 10 with line height 12, and it is coloured with MtColors.textSecondary. The other screens are being moved off the MtColors object onto AppColors: the sound settings row, the session sheet labels and summary, and the screen-content rows. If this caption alone kept MtColors, the two holders would probably drift apart. The old holder would also be hard to retire.

The only thing I need here is to swap the caption's colour reference to AppColors.textSecondary. Size, line height, the changed-flags 3078/6/130034 and the closing composer2.q(true) all stay as they are. The value text already uses this.color, so it needs nothing. I should still check whether other files in the project reference MtColors before the holder can go away. A screenshot or UI test of the ring should confirm that the caption keeps the same secondary tone.